The remember blocks in the authentication surface detect an unwritten slot by comparing `rememberedValue()` against `ConstantsHolder.DEFAULT_LAMBDA`. That name suggests a default callback, when the value is really the composer's "nothing stored yet" marker. Readers of the memoization logic can misread when the field-change lambdas and the action launcher are rebuilt. The check should instead state plainly that it tests for an empty composer slot, and it should match the convention used across the other Compose call sites, so that caching behaviour is easy to audit.

In this file, each of the three text fields builds a `FieldValueLambda` for its state holder. It builds a new one only when `composer.changed(holder)` is true or when `rememberedValue()` returns `ConstantsHolder.DEFAULT_LAMBDA`, and it then calls `updateRememberedValue`. The `ActionLauncher` follows the same pattern, with an OR of `changedInstance(actionCallback)` and `changed` on the two state tags and `stateHolder3`. The logic itself is correct. The trouble is that the sentinel lives on an unrelated holder class under a name that reads like a default lambda. A reader could think we are comparing against an actual callback rather than the empty-slot marker, and the explanatory comment repeats that misleading name.

I am switching every comparison to `Composer.EMPTY`, which names the marker where it belongs: on the composer that returns it. The same rename is happening in the sibling call sites (`TodoUi`, `AuthCardContent`, `LayoutDefaults`, `CameraPreviewContent` and others), so this file should follow suit and not keep a second spelling of the same sentinel. I am not restructuring the blocks into a shared helper. The condition shapes differ: each field block pairs the slot check with a single `changed` call, while the launcher combines several. A helper would hide those differences, and the goal here is only clarity of naming. I am also updating the comment above the first block so it refers to `Composer.EMPTY`.

The one thing to confirm is that `Composer.EMPTY` is the same instance the old constant referred to, since the check is reference equality (`==`). If it were a different object, every recomposition would rebuild the lambdas, or worse, a stale value would never be replaced. A test should pin down that behaviour. On the first composition each field lambda and the launcher are created and stored. On recomposition with unchanged holders the same instances are reused. Changing any one input of the launcher's OR causes it to be rebuilt.